The map-building helpers in the shared `a_2` utility class have one-letter names, `u` and `v`. Every caller that builds navigation arguments, such as the category settings observer, the more-options handlers and the debt and recycle screens, has to guess what they return. One builds a map from a single key and value. The other builds it from two key/value pairs. Readers should be able to tell this at the call site. The helpers should carry descriptive names that every caller uses, and behaviour should stay exactly as it is.

In this observer, three branches start their navigation arguments the same way. The top-level category menu in case 2, the subcategory menu, and the add-subcategory flow in case 5 each call `androidx.documentfile.provider.a_2.u` with one key and a string value. They get a `HashMap` back and then `put` further entries into it: boolean flags, a title, and so on. The name `u` says nothing about this. Someone reading the case 5 code cannot tell whether "fromClsName" is the only entry or a seed, or whether the map can be changed, without opening the helper. The two-pair sibling `v`, used in other files for the move and root-change arguments, has the same problem.

I am renaming rather than wrapping. Thin wrappers with good names would leave the cryptic originals in place, and callers would keep drifting between the two forms. Replacing the inline calls with `new HashMap` plus `put` would spread the same code across many files. Renaming the helper to `mapOfOne`, and `v` to `mapOfPairs`, keeps the signatures and return type unchanged, so the call sites differ only by name. The colour helpers in the `com.umeng.commonsdk` `a_2` class get the same treatment in the reimbursement observer.

The rename must reach every caller at once. That includes the more-options runnables, the debt details fragment, the recycle action runnable and the reimbursement observer, or the build breaks. I still need to search for any reflective or string-based references. For testing, a unit test on the renamed helpers should check that `mapOfOne` returns a changeable map holding exactly the given entry, and that `mapOfPairs` holds both pairs.